Across the fragments, every view lookup is still wrapped in an explicit cast, such as (TextView) or (RecyclerView) around findViewById. These casts are now redundant noise that the IDE flags as warnings. They should go, so the code reads cleanly without any change in behaviour.

In this fragment, showTitle casts the result of actionBar.getCustomView().findViewById(R.id.action_bar_title) to TextView, and setUpList casts view.findViewById(listId) to RecyclerView before storing it in rv. Newer support and platform APIs probably declare findViewById as generic, returning a type inferred from the assignment target. If so, these casts add nothing but clutter and lint warnings. Dropping them keeps the same types on aBTextView and rv. A mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast does now.

The other fragments have the same pattern: CameraMediaFragment, RemoteNodesFragment, MediaFragment, RemoteNodeDetailFragment, CreateOrganizationFragment and CameraFragment. They get the same cleanup so the codebase stays consistent. I should confirm the compile SDK and support library version really offer the generic signature; otherwise the build breaks. No behaviour changes, so a successful build and the existing screens rendering their titles and lists are the check. No new test is needed.